The image picker in the group video chat screen is set up and handled with bare literals: 1 for the selection mode, and 188 as the request code used both when launching the picker and when checking the result in onActivityResult. The meaning of these numbers is unclear, and the two uses of 188 can drift apart. The picker should use the library's own named values for single selection and its choose request code. Behaviour must not change.

Right now selectedImg builds a PictureSelector request with selectionMode(1) for single selection and ends with forResult(188). In onActivityResult, a plain check for requestCode == 188 gates the code that takes the first path from PictureSelector.obtainMultipleResult(data) and, when type is 0, loads it into img_da with Glide. The literals work, but nothing ties the two 188s together, and a reader has to know the library to read 1 as "single".

The picture library already defines these values in PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I will import PictureConfig and use those names in all three places. A private constant in this activity would also tie the two request code uses together, but it would copy a value the library already owns. I am assuming SINGLE equals 1 and CHOOSE_REQUEST equals 188. That is probably the case, but I need to check it against the library version the project pins. If either value differs, the behaviour changes, and a different request code could clash with other result codes this activity handles.

The comment above the result check still names 188. It should be updated to refer to the named constant, or it will be misleading. Nothing else in the file needs to change. A test should check that choosing one image still reaches the Glide branch for type 0. It should also check that the request code passed to forResult equals the one matched in onActivityResult.